The luck-draw wall on the home page records its tracking events through the shared trace builder, but it calls suffixed method variants (`setMetaId2`, `put2`, `putAll3`, `clickTrace2`) instead of the builder's plain names. Other live-module classes have the same inconsistency with their own suffixes. The code should use the builder's standard method names throughout, so that call sites read the same everywhere and do not depend on one-off aliases. The recorded events must not change: the same meta IDs, service IDs and property keys and values should still be sent for the collapse, expand, "立即前往" and slip-page cases.

This class reports two tracking events. Meta ID 67208 fires with service ID "slipPage" when the wall is shown, with `dialogType` set to "单直播" or "多直播" depending on the branch. Meta ID 67207 fires as a click when the user collapses or expands the multi-live wall, and when they tap the head or join-room view in the single-live case. Every one of these chains starts from `ZalviDorManager.TraceBuilder()` and ends with `createTrace()`. In between, the calls use numbered variants: `setMetaId2`, `setServiceId2`, `put2`, `putAll3` and `clickTrace2`.

The numbering is the only problem. Other trackers in the module use a different set of suffixes for the same operations (`setMetaId_2`, `put_2`, `put_3`, `click_2`, `pageView_2`, `pageExit2_2`). A reader cannot tell from the names whether `put2` and `put_2` behave alike, and searching for every place that records a click or sets a property gives broken-up results. The builder probably exposes plain names (`setMetaId`, `setServiceId`, `put`, `putAll`, `click`, `pageView`, `pageExit2`), and call sites should use those. I am renaming calls only. I am not rewriting the events.

The mapping for this file is direct. `setMetaId2` and `setServiceId2` become `setMetaId` and `setServiceId`. The string `put2` becomes `put`. `putAll3`, which takes the map from `TraceProps.createClickTraceProps(luckDrawData?.xmRequestId)`, becomes `putAll`. `clickTrace2(67207)` becomes `click(67207)`. In the other trackers the map-taking variant maps to an overloaded `put`. For this file I keep the explicit `putAll` because it mirrors the existing `putAll3` call. I still need to confirm that the builder actually offers `putAll` with the same map semantics, and that each plain method returns the builder so the chains still compile.

The main risk is a silent change in payload. I need to check that `click` records the same click service as `clickTrace2` did, since the click chains never set a service ID themselves. Arguments must pass through unchanged: `luckDrawData?.xmRequestId` may be null and goes straight into `createClickTraceProps`. The `liveId` and `roomId` values are still built with `.toString()` on the first item. The odd line break inside the `put(` calls that carry `"currPage","liveAudio"` has no effect on behaviour, so I leave the formatting as it is.

The same renaming has to happen in every other tracker that uses suffixed names. That includes the live room trace object, the follow-list fragment and the pay exit dialog tracker, and probably more. A project-wide search for the suffixed names should come back empty before I decide whether the old aliases can be dropped. I am not changing any meta ID, key or value in this work.

A test should pin down the emitted traces. On expand and collapse, 67207 must carry `currPage` "liveAudio", `dialogType` "多直播", `Item` "展开" or "收起", and the click props. In the single-live tap, 67207 must carry `dialogType` "单直播", `Item` "立即前往", and `liveId` and `roomId`. Meta ID 67208 must carry service ID "slipPage", `isDuplicateView` "2", and the correct `dialogType` for each branch. Each of these should be compared with what the suffixed calls produced before the change.